The add-futures-account screen no longer builds against the updated shared UI helpers, list-adapter library and view model. It also still sends the old field names when it creates or updates a main futures account. The screen should compile again and behave as it does now: the loading dialog follows request status, picking a futures company records that company, and add and edit submits reach the account endpoint. Those submits should mark the account as a main account and carry the related user in the fields the backend now expects. The sibling account and role screens need the same treatment.

Right now this activity reads its "data" and "data1" extras with getParcelableExtra, lets Kotlin infer the type parameter, and then casts the result to AccMgrTaaccountSonData or AccMgrTaaccountData. It wires the loading dialog by calling bindTaskStatus(dialog, context, viewModel.loadingDialogStatus). The futures-company picker passes viewModel.canSelectFutureCompanyList to creatBottomSheetDialog and posts the lambda receiver `this` as the selection. The three submit calls pass hedgeaccounttype = 1 and userid = userid.

Each of these now clashes with something that moved underneath the screen. bindTaskStatus has become an extension on Dialog, so the call becomes dialog.bindTaskStatus(context, status). The callback of creatBottomSheetDialog now hands the picked item over as a parameter, not a receiver, so inside the lambda `this` would be the wrong object and I have to post `it`. The view model now exposes the selectable companies through getCanSelectFutureCompanyList(), not a property. The request builder for the main account has renamed its arguments. The main-account marker is now ismain and the user link is now relateduserid. I keep the values the same: 1 for the marker and the same userid for the link. The sibling son-account screen moves to the same naming, where the marker for a non-main account is 0.

For the extras, the inferred call probably no longer resolves cleanly because of the newer SDK overload that takes a Class argument. That overload only exists on recent API levels, and the app probably still supports older devices. Switching to it would need a version check in every activity. Giving the type argument explicitly as Parcelable and keeping the cast is the smallest fix, and it works on every API level. Behaviour stays the same. The cast is still non-null, so reading a missing extra still throws. The existing rule still applies: data is only touched when type is "2", and data1 only from deleteCheck behind the cancel button. I leave those reads where they are.

The same edits are needed elsewhere. AddTradingLoginRoleActivity, AddRoleActivity, AddFutureSonAccountActivity, AddWareHouseInformationActivity and ResetAccountPasswordActivity all need the new dialog binding. Those with pickers need the `it` selection. The screens using the quick adapter replace setNewData with setList, because the upgraded library uses that name. I still need to check any other caller of the old view-model properties and the old request argument names in the rest of the project.

A test should cover three things. Choosing a company in the bottom sheet should post exactly the tapped entry to selectFuturesCompany. The add path and the edit path should both send ismain as 1 and relateduserid as the current userid, with the edit path also sending the parsed accountid or 0. Edit mode should still load its "data" extra as before when type is "2".